The app needs a few shared file and memory helpers that it lacks today. A wallpaper file should be savable into the device's Pictures folder, in a Wallifly subfolder under its own name, without ruining a file that already sits there. Code that turns a shared content Uri into a readable file needs one common way to write a stream into a file. Screens that hand bitmaps around need a way to ask the runtime to free memory.

Today the utility class only holds network, settings and dialog helpers. Nothing copies a file into the public Pictures area, and nothing writes an input stream to a file. The new resolver for shared Uris has to copy a provider's content into the app's files, and saving a wallpaper needs the same byte loop. So I write one stream-to-file routine and leave it package-private, which should be enough if the resolver sits in the same package (that still needs a check). It opens a FileOutputStream, which truncates the target, and copies through an 8192-byte buffer until read returns -1. Both streams close through try-with-resources.

The saving helper builds the external storage directory plus DIRECTORY_PICTURES plus "Wallifly", and keeps the source's name. The edge case that matters is a source that already lives at that exact spot. Opening the output would truncate the very file being read. So I compare canonical paths first and return early when they match, and only then call mkdirs. I ignore the result of mkdirs; if the folder is still missing, opening the output stream throws an IOException for the caller to handle. The doc comment calls the target the downloads folder, but the path is Pictures/Wallifly, and the comment should probably say so. The Context parameter goes unused for now. The GC helper calls System.gc, and when full is set it also runs pending finalizers and calls gc again. Tests should pin down three things: the copy lands in Pictures/Wallifly with identical bytes, copying a file onto itself leaves its content intact, and the stream routine replaces any longer content that was already in the file.